The adapters and activities are full of small redundancies: locals that only alias another variable, toString() calls on values that are already strings, and fully qualified names for classes already imported. They add noise and hide intent. The wanted outcome is the same behaviour with leaner code.

In CategoryListViewAdapter's click handler, resultp is taken from data.get(position) and then copied into a local o of the same HashMap type. cat_id, cat_name and the subcat list are then read from o rather than from resultp. The copy adds nothing because o is just another reference to the same map. I'll read directly from resultp and leave the rest as it is: the subcats.size() check and the Intent to SubCategoryActivity with the cat_ID extra. Other places use the same idiom, such as TopUserAdapter and MessageListViewAdapter, so I'll flatten those the same way. There are also nearby leftovers to drop: response copied into json before parsing, text copied from msg, and the android.content and android.os prefixes.

I need to be careful about which toString() calls I drop. The values here are stored as Object, so cat_id and cat_name still need their toString(). I can only remove it where the map or Cursor already returns String. None of this should change behaviour, so it's enough to check that it compiles and that each click still sends the same extras.